The sign-up and account-editing screens share an unexplained literal, 15000, to close the whole chain once sign-up completes. Other screens use similar bare numbers. The value should have one named definition so every screen agrees on it and readers can tell what it means.

Right now onActivityResult in EditAccountInfoImageActivity checks whether the request code or the result code equals 15000. If either does, it calls setResult(15000) and finishes. The sign-up screens use the same pattern: SignUp1Activity, SignUp2Activity, SignUpLoadHeadActivity and EditAccountInfoPhoneActivity. Together they close the whole stack when sign-up is done. The number appears as a literal in each place, and only a comment says what it means, so a typo in one screen would quietly break the chain.

I'll refer to the sign-up success screen's RESULT_SIGN_UP_DONE constant everywhere instead of the literal. That puts the value next to the screen that produces it, rather than in the general Constants class. Constants fits codes like address selection, picture library and image preview better. I need to add the import here and keep the logic exactly the same, checking both request code and result code. The comment still says 15000, which is fine as long as the constant keeps that value. A test should confirm that either code triggers setResult with the same value, followed by finish.